The resolvers name their list of selected units `chooseUnits`, and the Javadoc on `resolves` repeats that name. It reads like a verb, and it sits beside comments and locals that already say "chosen" (`chosenBefore`, "Chosen units were counted..."). Nearby finder code has similar slips, such as `attributName` and `foundAttributess`. This makes the resolution code harder to read and search than it needs to be. The wanted outcome is consistent, correctly spelled names for these parameters and locals, with the docs matching, and no change in how dependencies are resolved or which processes are produced.

Today `CardinalityBasicResolver.resolves` takes a `List chooseUnits` that accumulates every unit picked while walking dependencies. The method checks that list before the repository so cycles end. It skips repository units already in the list so they are not double-counted in `numberResolved`. It adds a candidate, recurses into the candidate's dependencies, and on failure truncates the list back to `chosenBefore` with `subList(...).clear()`. The caller creates the list, calls `resolves`, and then sizes the `Process[]` array as twice the list's size, filling install and start steps in reverse choice order.

The problem is only the name. "chooseUnits" reads as an action, yet the value is a list of units already chosen. The code around it already uses "chosen": the local `chosenBefore`, the comment "Chosen units were counted in the loop above", and the comment "Chosen units are checked before the repository". Having both forms makes a reader stop and check whether they mean different things, and a search for "chosen" misses half the uses.

I plan a pure rename to `chosenUnits`. It covers the private method's parameter, every use inside it (the iterator, the `contains` check, `size`, `add`, the recursive call and the `subList` truncation), the local in the deploy method, and the `<code>` reference in the Javadoc. The method is private and the local is local, so no caller outside the class is affected. I am not renaming the existing comment wording "choosen", and I am not touching `chosenBefore`, since the latter already fits.

The same variable exists in `BasicResolver` with the same structure. I am renaming it there in step so the two resolvers keep reading alike. The attribute finder code has the same kind of slip: `attributName` becomes `attributeName` and `foundAttributess` becomes `foundAttributes`. In `UnitRepositoryFinderImpl.findUnitsByAttribute` the parameter is public-facing, but Java parameter names are not part of the binary interface. Renaming it only affects its use in the call to `findAttributesByAttribute`, which I update too. Other files may carry the same misspellings and probably deserve a quick search for `chooseUnits` and `attributName` across the project.

The risk in a rename is missing a use, so that the code stops compiling, or shadowing a different name, so that behaviour silently changes. Here there is no other `chosenUnits` in scope, so the compiler will flag any missed reference. The recursion passes the same list object down, so the rollback with `subList(chosenBefore, ...)` still works on the shared list. Nothing about ordering, cycle handling or cardinality counting changes.

For tests, nothing new is needed beyond the existing ones passing. If anything, a resolver test should pin the output unchanged. For a known application and repository, the process array should have twice as many entries as chosen units, with installs in reverse choice order followed by starts. A failing dependency should still raise `DeploymentException` with "can not resolve the application dependencies". For the finder, `findAttributesByAttribute` should still return null on no match and the same arrays on indexed and linear paths.